The date and time picker callbacks in the health entry screen use meaningless parameter names like i, i1 and i2. Inside the time callback, the values taken from the earlier date pick are held in locals named currentMonth and currentDay, even though they hold the picked date, not today's. Anyone reading or changing the entry-time validation has to keep translating these names in their head, and the "current" wording invites confusion with m_currentTimeMillis. The wanted outcome is a readability cleanup with identical behaviour: names that say what each value is.

Right now onDateSet takes (datePicker, i, i1, i2) and stores them as the picked year, month and day before calling openTimeSelectionDialog. onTimeSet takes (timePicker, i, i1), refreshes m_currentTimeMillis, and copies the picked date into year, currentMonth and currentDay. It builds a Calendar with those values plus i and i1, and compares whole minutes since the epoch against the current time. If the check passes, it applies the same values to m_calendar. The logic is fine. The names are the problem: i1 means the month in one callback and the minute in the other. "currentMonth" also sits next to m_currentTimeMillis, which really is the current moment, so a reader could think the comparison uses today's date.

I'm renaming the parameters to match the listener signatures: year, month, dayOfMonth for the date callback and hourOfDay, minute for the time callback. I'm renaming the locals to month and day so they pair with the existing year local. Inside onDateSet the parameter called year doesn't clash with anything, because the fields all have the m_ prefix. In onTimeSet the local year already exists, and the new parameter names don't collide with it. I'm not touching the comments, the minute-granularity comparison, or the else branch. I'm also not folding the locals away in favour of reading the fields directly, because that would go beyond a pure rename.

No other code in this file needs to change. The names are local to the anonymous listener classes, so nothing outside depends on them. Behaviour should not change at all. If tests exist around the entry-time check, they should keep passing unchanged. They should cover that a time within the current minute is accepted, a later minute is rejected, and the picked date is carried from the date dialog into the time check.